The test classes' doc comments and inline notes cite planning labels such as "Issue 5", job numbers like A16–A20, and codes like B2 or B11. Readers without the planning notes can't decode them. The comments should describe the tested behaviour in plain words so they stay understandable.

LoginTest's class comment opens with "Issue 5:". In start(), the comment calls the base data answer "B2's answer", and it is stored under the user's id plus LoginActivity.NEWLOGIN. Other test classes mix in similar labels, such as "Issue 12", "jobs A16-A20, A24", "(A10)", and "(B11)" for the download search. These codes point to an external breakdown of work that isn't in the code. They mean nothing to a later reader and will go stale. I'll drop the issue prefixes and job numbers. Where a code names a concept, I'll say what it is instead: "B2's answer" becomes "the base data answer", and "job A24's download" becomes "the base data download".

This is comment-only work, so behaviour stays the same. The waitFor condition comparing the two getBoolean defaults is untouched. I'll apply the same cleanup across the other test classes, including the inner PresentTest comment. Then I'll search the project for any remaining "Issue N" or A/B job references. No new test is needed; the existing suite just has to keep compiling and passing.